Two problems need fixing. When saving an image to Pictures fails partway, an empty pending entry is left behind and the file is never saved to Downloads. Also, the loaded server page can change the saved server address. Only the app's own offline screen should be able to do that.

In the Pictures save path, the catch block only logs "Aviso al guardar en Pictures". The `uri` for the pending MediaStore row stays non-null, so the `if (uri == null)` fallback to Descargas that follows never runs. The user gets no file and an empty row stays in the gallery. I'll delete that row through `resolver.delete` inside its own try, because cleanup must not throw again. Then I'll null `uri` so the existing Downloads branch takes over. This reuses the fallback instead of writing a second save path.

In `setServerUrl`, the normalised address is saved and loaded no matter which page calls the interface, including the remote server's own page. I'll move the save into the UI-thread runnable and check `getBridge().getWebView().getUrl()` there first. I do it there because reading the WebView URL has to happen on that thread. If the URL is null or doesn't start with `file:///android_asset`, it returns before `guardarServerUrl` and `cargarUrlServidor`. The test should show that a call from the server page leaves `server_url` and the last loaded URL at SERVER. After the offline page appears, which probably happens after the 35-second wait, " localhost " should still become `http://localhost:4000`.